The profile view model's consumers, starting with PostsListConsumer, refer to RxJava, lifecycle and Kotlin types through short unreadable package and method names such as w.c.u.Consumer, e() and i(). Nobody can tell what they do. They should use the real library names so the code reads clearly and builds against those libraries.

PostsListConsumer implements a Consumer imported from w.c.u, overrides e(Object), casts the value to ArrayList and pushes it into viewModel.postsListLiveData through i(). Judging by the surrounding code, these short names probably correspond to io.reactivex.functions.Consumer.accept and MutableLiveData.setValue. ProfileViewModel, LoadingStateConsumer, FollowStateConsumer and the post/editpost observers are being moved onto the same names. This class has to match them, or the overrides stop compiling once the interface it implements becomes io.reactivex.functions.Consumer. I keep the behaviour the same. The doc comment says it hands over the same list reference, so I do not copy the list, and I keep setValue rather than postValue because the delivery thread stays as it is.

Other files that still call e() or i(), or import w.c.u, still need a look. A test should feed a list to accept() and check that postsListLiveData then holds that exact instance.